HiitListActivity calls its action bar and app bar through cryptic single-letter methods such as s(true), x("") and b(...), and starts workouts through InstructionActivity.start3. It is hard to read and breaks as the shared APIs get consistent names. The screen should use the normal, readable action bar and AppBarLayout calls and the unified InstructionActivity entry point, with no change in behavior.

Right now setupToolbar calls s(true) and x("") on the support action bar, and setActionBarTitle calls x(s.toUpperCase()). From how they are used, these are the display-home-as-up toggle and the title setter. The collapsing header registers its AppBarStateChangeListener through appBarLayout.b(...), which is probably the offset-changed listener registration. The workout item click saves the data file path and then calls InstructionActivity.start3 with request code 10. The same cleanup is going on in YogaActivity, RestActivity, SetGoalActivity and DebugActivity. The launch helpers there are being merged into a single InstructionActivity.start, so the old start3 name may not exist for much longer, and leaving this file as it is risks a build break.

I'm swapping each call for its readable name: setDisplayHomeAsUpEnabled(true), setTitle(""), setTitle(s.toUpperCase()) and addOnOffsetChangedListener. I'm also calling InstructionActivity.start with the same workout model and the same 10. That is a rename only, so the null guards on getSupportActionBar() and on s stay exactly as they are, and the default-locale uppercasing stays too. I still need to confirm that start keeps the argument order (activity, model, code) and behaves the way start3 did. A quick check should cover three things: the collapsed header shows the uppercased title, the expanded header shows it blank, and tapping a HIIT workout opens the instruction screen with request code 10.